The view-binding classes mark their nullability with annotations whose names (`o0_2`, `q0_2` in package `d`) are unclear. Neither IDEs, lint nor Kotlin callers recognise them as nullability markers. The biometric registration page binding is one of these classes: its fields, constructor, `inflate`, `bind` and `getRoot` all carry them. These should use the standard AndroidX `NonNull` and `Nullable` annotations instead, as the other binding classes are doing. Then null-safety checks and Kotlin platform types work, and the code reads clearly to anyone maintaining it. No behaviour should change.

Today `FragmentRegisterBiometricPageBinding` writes its annotations fully qualified as `@d.o0_2` and `@d.q0_2`. `o0_2` goes on everything that can never be null. That covers the four public view fields, the private `rootView`, every constructor parameter, the return values of both `inflate` overloads, `bind` and `getRoot`, the `inflater` argument and the `rootView` argument of `bind`. `q0_2` appears only on the `parent` argument of the three-argument `inflate`. So `o0_2` is used as non-null and `q0_2` as nullable. But nothing outside the project knows that, so static analysis gets no benefit from them.

The fix is a one-for-one swap: `@d.o0_2` becomes `@androidx.annotation.NonNull` and `@d.q0_2` becomes `@androidx.annotation.Nullable`. The other binding classes, such as `AutofillPostEditFieldBinding`, `HoneyboardDetailViewBinding` and `HoneyboardCategoryTabsBinding`, do this by importing `NonNull` and `Nullable` and using the short names. In this file the old annotations were already written fully qualified. I'll keep that style and write the AndroidX names fully qualified too. That way the import block, which brings in `u4.a_2` for the view lookup, probably needs no edit. Both styles compile to the same annotation, so the choice is cosmetic. I should check that androidx.annotation is on the classpath for this module, as it must already be for the other modules.

I must not touch any logic. `inflate` still inflates with attach set to false, adds the root to `parent` when `attachToParent` is true, and hands the root to `bind`. `bind` still looks up `add_fingerprint_btn` and the other required children through `a_2.a`, and throws a `NullPointerException` naming the first missing id. Marking `parent` as `Nullable` is accurate, since the one-argument overload passes null. It also means lint may now flag the `parent.addView(root)` path when `attachToParent` is true and `parent` is null. That is existing behaviour, and this change leaves it alone. I also need to search the rest of the project for remaining uses of `d.o0_2` and `d.q0_2`. Once nothing references them, whether those annotation types can be deleted still needs a look.

As for testing, the class must compile, and it should produce exactly the same runtime behaviour. A useful check is that the `NonNull` and `Nullable` annotations appear on the members as expected. Beyond that, an existing inflate/bind test, or a quick one, should confirm three things. Inflating `fragment_register_biometric_page` still gives a binding with non-null buttons, the description and `biometricPage`. `getRoot` still returns the `LinearLayout`. And `bind` on a view lacking a required child still throws with the "Missing required view with ID: " message.